The response mapper that turns JSON replies into catalog, settings, score, user-summary, lesson, session and paper objects relies on the project's own helper classes for null checks, blank-string tests and list-to-set conversion. These duplicate what the Kotlin standard library already provides, and other classes use yet other copies, so the same check exists under several names. The mapper should use the standard Kotlin runtime helpers directly, so the codebase has one way of doing these checks. Parsing results, defaults, blank-to-null handling and failure behaviour must not change.

Today every branch of the mapper's switch casts the input to JSONObject and then calls Equality.checkNotNullParameter on it with the name "it". Each optString result except the values copied into the certs map is guarded by Equality.checkNotNull or Equality.checkNotNullExpressionValue with a label such as "optString(...)" or "getString(...)". Optional text fields like explain, message, mode, kind, auto_note, token, course and the resume entries go through StringUtils.isBlank, and blank values become null. The lesson ids in the user summary pass through Sets.toSet, so duplicates collapse. None of this is wrong in itself. The problem is that checks.Equality, text.StringUtils and collections.Sets are in-house versions of Intrinsics, StringsKt and CollectionsKt from the Kotlin runtime.

The duplication has spread. The sibling mapper uses the same Equality and StringUtils pair. ValidateAndSaveAction uses runtime.Equality and strings.StringUtils, and AppViewModel calls helpers whose names are unclear, such as L3.j_2 and y3.k_2, for the same jobs. Anyone reading these files has to work out each time that these are plain null and blank checks. Pointing all of them at the standard runtime classes removes that guesswork and makes the in-house copies candidates for deletion.

I am swapping each call for its direct runtime counterpart and not rewriting the checks in plain Java, for example with Objects.requireNonNull or trim().isEmpty(). A rewrite would probably change exception types and messages, and trim() does not treat whitespace the way StringsKt.isBlank does. With a one-for-one swap each call keeps its argument and label string, so the three kinds of null check and the blank test stay easy to compare with before. Going by the names, the old and new helpers should behave the same, but I still need to confirm that the in-house versions really matched the runtime ones, especially which exception they throw and what they treat as blank.

Several edge cases must keep working. The cast still comes before the null check, so a non-JSONObject input still fails with ClassCastException first. The academyApiClient.getClass() calls stay, so a null client still fails in each branch where they appear. Whitespace-only strings must still turn into null. The user strings display_name, cert_name and email must still come back as "" and not null. A cert entry without "status" must still read as "valid". For the lessons set, CollectionsKt.toSet keeps first-seen order. I should check whether Sets.toSet did the same, because a caller that iterates the set could notice a change in order. The remaining imports, such as Idle, Collections, IntRange, IntProgressionIterator and Ranges, are untouched here.

The same work has to happen in the other places that use the in-house helpers: the client-free mapper, ValidateAndSaveAction, which also returns Unit.INSTANCE in place of its own unit value, AppViewModel, and probably more classes. Once nothing references checks.Equality, text.StringUtils and collections.Sets, I can remove them, but I have to search for remaining callers before doing so. The build must also have the Kotlin runtime on the classpath, which it most likely already does.

Tests should fix the behaviour in place before and after the swap. Passing null should throw NullPointerException naming "it", and passing a non-object should throw ClassCastException. Blank and whitespace-only explain, message, mode, token and course values should map to null, while non-blank ones are kept. Duplicate lesson ids should collapse to one entry. A missing cert status should give "valid", and a missing resume kind should give "lesson". A paper without "questions" or "paper" should still throw JSONException.